Toast calls in ShareSmileActivity pass raw integers, 0 or 1, as the duration argument. It works, but a reader has to know that 0 means short and 1 means long. The same file already uses the named constant in the success path of the submission result, so the style is mixed. The sharing handlers for the detail screen have the same literals, and they also hide the progress bar with a bare 8. The ask is to make every duration and visibility value readable by name, with no change in how long messages stay on screen or in what the user sees.

Right now ShareSmileActivity builds its toasts with Toast.makeText(context, text, 0) in most places. That covers the "开始录制" and "录音结束" recording messages in the touch handler, the title and empty-content validation in the send branch, the network-failure message, both one-image-limit messages for the camera and gallery buttons, and the "投稿失败!" branch. The one place that differs is the no-storage-card message after a photo request, which passes 1. Directly above the failure branch, the success toast "投稿成功!" already uses Toast.LENGTH_SHORT. So the same file mixes both forms a few lines apart.

The integers behave correctly because they match the framework's values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing is wrong at runtime. The problem is readability and linting. makeText's duration parameter is an annotated int, so bare literals probably trigger warnings. A reader also cannot tell from a 1 that the storage-card message is meant to linger longer than the rest. The fix is to swap each literal for the constant with the same value: every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. Mapping the 1 faithfully matters. Turning it into a short toast would quietly shorten the one message that was deliberately long.

I'm not adding a helper such as a showShort method. Wrapping makeText would hide the duration at each call site, and the goal is to make the duration visible, not to abstract it away. The success path already calls makeText inline with the constant, so matching that form keeps the file uniform with the least churn. The strings, the surrounding control flow (the breaks after validation failures, sendButton.setEnabled(true) after the result toast) and the contexts passed (ShareSmileActivity.this inside the listener, this elsewhere) all stay as they are.

The same cleanup belongs in the two detail-screen handlers, ShareResultHandler and ShareMessageHandler. They have the same 0-duration toasts, and they also call DetailActivity.progressBar.setVisibility(8). 8 is View.GONE, which is why a comment in ShareMessageHandler explains it. Once the call reads View.GONE, that explanation is redundant and should be trimmed to the part about re-enabling the share button and hiding the bar. Both handlers then need an import of android.view.View. ShareSmileActivity already refers to View.VISIBLE and View.OnClickListener, so it needs no new import. I should still grep the rest of the project for other makeText calls or setVisibility calls that take raw numbers, rather than assume these files are the only ones.

This is a behaviour-preserving change, so there is little to test beyond compiling and perhaps running lint to confirm the duration and visibility warnings are gone. If anything is pinned down, it should be that the storage-card message still uses the long duration while every other message here uses the short one. A quick manual check of the record button, the empty-title validation and a failed submission would confirm the messages still appear as before.